In the item select popup, the actor looked up as "boost_line" is held in a local called group21 in three places: the "initUI" handling, showCancelPanel and hideCancelPanel. The name says nothing about what the actor is, and it sits beside group and group2, so readers tend to take it for another panel group. That matters because the lines that show or hide it depend on the booster 1 selection. The name should say that this is the booster line, and nothing the popup does should change.

Today three places fetch the same actor with find("boost_line", Actor.class) and store it in a local named group21. In the "initUI" case it becomes visible only when BoosterDialog.boosterSelected.get(1, false) is false. showCancelPanel always hides it. hideCancelPanel applies the same booster check as initUI. The name group21 reads as though the actor were a sub-group of group2, the "gr_cancel" panel, but it is a separate actor. Someone reading the visibility lines has to trace the find call to learn what is being toggled.

I'll rename the local to boostLine in all three methods, matching the "boost_line" lookup key. Another option is to pull the lookup into a field, or into a helper that also owns the booster-selected visibility rule, since initUI and hideCancelPanel duplicate that expression. That changes structure, though, and the task is only to make the name honest. The showCancelPanel and hideCancelPanel locals are scoped to their methods and the initUI one to the whole switch block, so a rename can't collide with other names, provided no other boostLine exists in those scopes. I'll check that before editing. I'm leaving group1, group and group2 alone even though they are just as vague. Renaming them too would widen the change beyond the confusing one.

No behaviour should move. The find keys, the setY and moveTo animations, and the visibility conditions all stay exactly as they are. The comment in initUI already calls it "the booster line", so it still fits. Since this is a pure rename, a test adds little. At most I'd check by hand that the booster line still appears on init when booster 1 is unselected, disappears when the cancel panel opens, and comes back under the same condition when the panel closes. If these paths already have a test, it should pass unchanged.